The binding classes compare against hard-coded numeric variable ids, such as 30 for the model, in setVariable and pass the same numbers to notifyPropertyChanged. These numbers break silently when the generated id table is renumbered. The bindings should use the generated symbolic ids, so they stay correct across regenerations.

Today ContentHeaderBindingImpl.setVariable checks whether variableId equals the literal 30, and only then ticks the counter and calls setModel with a DaldaLor. setModel sets dirty bit 0x4 and calls notifyPropertyChanged(30). The literal 30 is only correct while the generated BR class happens to give model that value. If variables are added, the ids probably shift. Then setVariable quietly returns false for the real model id, and listeners get notified for some other property. The fix is to use BR.model in both places and import app.ui.password.BR. I am not keeping the literal with a comment because several sibling files already carry comments like "49 is the generated id", and those comments show how fragile that approach is.

The same literals turn up in PlayCodeBinding2 (49), SsqOptionsBinding (22), TabTitleBinding (57), TipsBinding2 (56), and several model bindings that use 30. All of them need the same treatment so their ids stay consistent. I should check that BR in that package really defines model, playCode, isSsqDlt, title and tips. A test should confirm that setVariable(BR.model, ...) returns true and stores the model, that an unrelated id returns false, and that the notified property id equals BR.model.